The account jobs test suite has no test for the notification settings screen. There is no check that toggling the booking confirmation reminder for a signed-up user is actually persisted to that user's profile. We want a test in the AccountJobsTest class that flips this setting through the view model and verifies that the stored profile reflects the change, so that regressions in saving notification preferences are caught.

AccountJobsTest already drives account view models against a test graph. It signs users up, builds view models with schedulers, repositories, the bus and a no-op tracker, then waits with idleUntil before asserting. The notification settings screen has no coverage here. I will build a NotificationSettingViewModel from graph.userRepository, the brand from graph.classRepository, graph.bus and noTracking, following the existing tests. The view model's exact constructor order still needs a check against its definition. State loads asynchronously, so I wait until userProfile is non-null before reading anything. I read the current BOOKING_CONFIRMATION value from the settings pairs rather than hardcoding it, so the test holds whatever the default is.

Then I send a ToggleAction with the negated value and wait until the state reflects the flip. Checking view-model state alone would not prove persistence. So I reload the profile from the user repository with a forced refresh, blocking on an io scheduler, and assert that isBookedOffWaitlistNotificationEnabled equals the new value. That this profile flag backs BOOKING_CONFIRMATION is a mapping I should confirm in the repository or the view model. This file needs imports for the view model, the contract action and ReminderSetting. Schedulers is probably already imported, but that needs a look.